The filter bottom sheet doesn't build anymore. It still refers to the old utility import and to unclearly named types for its selection map and for the two host-activity callbacks. Those no longer match the rest of the project or its base class. It needs to compile against the current shared types so shop filtering keeps working.

Right now `FilterBottomSheetFragment` imports `app.util.AppUtils` and keeps its selections in an `s.f_2`. It also casts `getActivity()` to `S0.f_2` and `S0.e_2` when filling `R` and `S`. Its base class `g` now declares `R` as `events.ItemActionListener` and `S` as `events.AlertDialogFactory`, so those assignments no longer type-check. Other callers such as `ProductClickListener` and `DialogActionListener` have already moved to `utils.AppUtils`. `FilterButtonListener` now reads `selectedFilters` as a `maps.StateMap`.

I'll switch the import to `utils.AppUtils` and make `selectedFilters` and the local `state` `maps.StateMap`. The two casts will target the events interfaces. I won't keep the old names with adapters, because the base-class field types settle the matter.

A few things still need a look. `SingleShopActivity.filterState` has to be a `maps.StateMap` too, or the restore assignment breaks. Any activity hosting the sheet must implement both interfaces, or the casts fail at runtime. A test should open the sheet from `SingleShopActivity`, restore saved selections, and check that closing passes the map to `handleSelection`.